NetTestHelper's postForm and the upJson test still build GenericRequest with String as the type, but the rest of the project now parses responses into beans based on BaseData. These helpers should use the same BaseData form, so they exercise the same request path the app uses and don't fall behind the typed request API.

In NetTestHelper, postForm and the upJson test each create a GenericRequest<String> with String.class. They then chain tag, headers and params on it (plus upJson for the JSON case) and execute with a LoginCheckCallback. The surrounding code uses GenericRequest<T> with bean classes that extend BaseData: the slider repository bounds T by BaseData, and the new bean classes extend it. Code that still wants a raw String, such as EmptyRequest, now goes through BeanRequest. GenericRequest probably expects a BaseData-typed class now. I'll switch both helpers to GenericRequest<BaseData> with BaseData.class and add the import. I won't move them to BeanRequest, because these helpers exist to exercise the generic bean path.

The callbacks declared inside these methods may be typed on String. They probably need to take BaseData so they still compile, and I have to check them. A quick manual run should confirm that both endpoints return bodies that parse into BaseData without failing.